The search pager's adapter extends an unclear support-library type, `bn`, and overrides methods named only `a` and `b`. Nobody can tell which override is instantiateItem, destroyItem or getCount without counting parameters, and the code breaks against the standard `android.support.v4.view` API. The adapter should extend the ordinary ViewPager adapter base and use its real method names, with the same page behaviour as now. Other adapters in the app are getting the same cleanup.

Today `PageListAdapter` extends `bn` and has overloaded `a(...)` and `b(...)` overrides. Going by parameter lists and bodies, I can match each one. The no-arg `Parcelable a()` returning null is saveState. `a(View, int)` adds the prebuilt page to the ViewPager, so it is instantiateItem. `a(Parcelable, ClassLoader)` is restoreState. `a(View)` and `b(View)` are the empty startUpdate and finishUpdate. `a(View, int, Object)` removes the page view, so it is destroyItem. `a(View, Object)` does an identity check, so it is isViewFromObject. `b()` returns `pages.size()`, so it is getCount.

The fix is to import `android.support.v4.view.PagerAdapter`, extend it, and rename each override to its standard name. The bodies stay the same. Because these are overloads, I have to map each one by its signature, not by position. If I swap startUpdate and finishUpdate, nothing visible happens, since both are empty. If I swap instantiateItem and destroyItem, the build fails. The `@Override` annotations make the compiler check that every name and signature exists on `PagerAdapter`. That check is my main safety net.

Callers of this adapter probably rely on the framework, not on the short names, but I still need to look at `SearchPagerView` and other usages for direct calls to `a`/`b`. `PlayerPagerAdapter` is being renamed in the same way. A good test builds a ViewPager with a few views. It should check that getCount equals the list size, that instantiateItem returns the same view object and adds it to the pager, and that destroyItem detaches the view but keeps it in `pages`.